The database interface exposes its write methods under oddly numbered names (insert2, delete3, update2, replace2). They don't match the SQLiteDatabase methods they wrap. That makes the API confusing to discover and use. The methods should carry the plain names insert, delete, update and replace.

DbStore implements IDatabase. Each write method gets a writable database from helper and forwards straight to SQLiteDatabase's insert, delete, update or replace with the same arguments. Only the names carry an unexplained numeric suffix. Why is delete suffixed 3 while the rest are 2? The reason is unclear. Nothing in the bodies needs them to differ from the underlying calls. I'll rename the methods in IDatabase and in DbStore together so the @Override annotations still line up. Parameter lists, return types and bodies stay as they are. I'm not adding new plain-named methods and keeping the suffixed ones as deprecated aliases. The suffixes carry no meaning, and keeping both would double the interface surface.

Callers elsewhere in the project probably use the old names, and every one needs a look and an update, or compilation breaks. Any other implementations of IDatabase need the same renames. A test should insert, update, replace and delete rows through the renamed methods. It should check that the row IDs and affected-row counts match what SQLiteDatabase reports.